The topics UI model and the topics provider carry the unclear name "DortaBex", so code that deals with conference topics is hard to read and search. Both types should carry names that say they are about conference topics. Every use case, source and Dagger factory that uses them should follow the new names, and no behaviour should change.

Today UserTopicsUseCase takes a DortaBexProvider and returns an Observable of DortaBexUiModel. It builds that model from two combineLatest streams of TopicSelection lists, one for offering topics and one for seeking topics. The same two types turn up in AttendanceTopicsUseCase, TopicsSource and the factories FilterFactory and DataRepositoryFactory. The name is unclear and says nothing about conference topics. I am renaming the data class to ConferenceTopicsUiModel and the provider to ConferenceTopicsProvider. This is a pure rename, not a new wrapper or alias, because keeping a typealias would leave the odd name in circulation.

The constructor parameter dortaBexProvider and local names such as offeringDortaBex stay as they are for now. That keeps the change small. I may clean them up in a later pass. Every import of app.conference.topics2 and conferencetopics.usecase has to follow the new names, including the Java factory files, and probably other callers that I still need to look for. No test asserts new behaviour. The build compiling, with the existing tests unchanged and passing, is the check.